The mobile extension screen has fallen behind the web bridge library and its presenter. Its teardown code still reaches into bridge internals, the binder list and the attached browser, which the bridge no longer exposes that way. The presenter also needs three things from this screen that it cannot ask for today: telling the user that a host was blocked as untrusted, asking whether to update an extension or keep the current version, and loading a downloaded extension bundle into the web view. Without these, extensions cannot be loaded, refreshed or torn down cleanly.

Right now the fragment detaches the bridge by hand. Inside `bridge?.apply` it copies `binders` and `browser` and logs through `logger`. If a web view is attached, it removes the `_nimbus` interface. Then, for each binder, it calls `getFeature().cleanup`, calls `onDetach` and removes that binder's `_<pluginName>` interface. After the `if`, it always clears `binders` and sets `browser` to null. This only works while the bridge exposes those fields, and it copies detach logic that belongs in the bridge. Other call sites are moving to the bridge's public surface too, such as `builder.add` and a `plugins` property, so the fragment should follow the same path.

My plan is to ask the bridge for its engine with `getJavascriptEngine()`, log through `log`, and keep the explicit removal of `_nimbus`. I will then call `detach()` and let the bridge unbind each binder, clean it up and remove its interface. I considered keeping the per-binder loop with renamed accessors, but that keeps the fragment tied to internals and risks getting out of step with how the bridge itself detaches. One difference needs a look. The old code cleared the binders and nulled the browser even when no web view was attached. With the new code, nothing runs in that case. That is probably fine, because a bridge that was never attached should have nothing bound, but I want to confirm what `detach()` does and whether it would be harmless to call unconditionally.

The presenter also needs view methods. For a blocked request or navigation, the view gets the host and shows a long toast using `untrusted_domain_cannot_be_loaded` with that host. This is the same message the page's WebSocket stub logs, so the user and the console agree. The method name the presenter uses for this, `loadExtension`, does not describe what it does well. I will document its behaviour in its KDoc rather than rely on the name.

For updates, I use `ThemedDialogBuilder` with `appThemeHelper` so the dialog matches the app theme. The message includes `extensionTitle`. Confirming runs the update callback. Cancelling runs the continue callback, which keeps the previous version. Dismissing the dialog without pressing a button fires neither callback, so I should check whether the presenter can be left waiting in that case.

For loading, I create a `MobileExtensionWebViewLoader` and give it the presenter, the `MobileExtensionBundle` and the base path as `extensionUrl`, then run it. The loader is responsible for setting the clients and the file access the bundle needs. That keeps this setup out of the fragment, and I still need to confirm the loader handles all of it. Both the toast and the dialog return quietly when `context` is null, which matters if the presenter calls back after the fragment has detached.

Tests should check the following. Teardown removes `_nimbus` and calls `detach()` only when an engine is attached. The toast text contains the blocked host. The positive button calls only the update callback and the negative button calls only the continue callback. Neither the toast nor the dialog is shown without a context. The loader receives the same presenter, bundle and path that were passed in.